Deleting a file from the list can go wrong. The row disappears even when the file could not be deleted, so the list no longer matches what is on disk. The fallback retry also acts on the file's parent folder rather than the file itself. A row should leave the list only once its file is actually gone.

Today the confirm handler rebuilds the target from the parent folder and the stored file name, and calls delete(). It then removes the entry from adapter.files unconditionally, whatever delete() returned. When the delete fails, it falls back to file2. That object was built from `name`, which is the parent directory path. So the retry calls delete() on the folder, not on the file. I will remove the entry only when `deleted` is true, and build file2 from filePath so the retry targets the stored path. This keeps the existing structure, with the first attempt by folder plus name and then one attempt by path. It avoids reworking how the target is resolved. When a stored name and path disagree, the second attempt now has a real chance.

The comment about later rows shifting down one position still holds, but only on success. The "Retry for Delete" toast still shows on failure. The fragment's own delete handler and the other ConfirmDeleteListener follow the same pattern, so they probably need the same two fixes. Where a search is active, the full list behind it should also lose the item. A test should pin down three things. A failed delete leaves the list size and contents unchanged. A successful delete removes exactly that one entry. The retry never touches the parent directory.